The prime-checking helpers in MiscArrayStringUtils give wrong answers. isPrimeA through isPrimeE reject every number below an arbitrary cutoff, different for each method, so small primes such as 2, 3 and 7 come back false. Above that cutoff they fail to catch composites. isLargePrime is meant to answer only for numbers of at least 85475, but it calls even numbers in that range prime. All of these should give correct primality answers, because callers rely on them to tell primes from composites.

Each of these methods does trial division, but the divisor loop starts at the method's own cutoff instead of at 2. For isLargePrime, isPrimeA, isPrimeC and isPrimeD, that start value (85475, 51756, 76718, 74451) is larger than the square root of any int, which is about 46340. So the loop never runs, and every n at or above the cutoff returns true. For isPrimeB (851) and isPrimeE (28952), the loop runs only for very large n and never tests small factors like 2 or 3. A composite such as 852 or 28954 is therefore reported prime. Also, isPrimeA to isPrimeE return false for every n below their cutoff, which makes all small primes fail.

For isPrimeA through isPrimeE, I'm making the lower guard n < 2 and starting the divisor at 2. This is the standard trial division and matches the obvious intent of the names. isLargePrime is different, because its name implies the size restriction is deliberate. I keep its n < 85475 early return and change only the loop start to 2, so it answers "is n prime and at least 85475". I'm leaving the sqrt bound and loop shape alone, since the bound is already correct.

Edge cases: 0, 1 and negative inputs return false from the n < 2 guard. For 2 and 3 the loop does not run because the square root is below 2, so they correctly return true. Perfect squares such as 4, 25 and 49 are caught because the bound is inclusive. Tests should check small primes and composites on every variant. They should also check composites just above the old cutoffs (852, 28954, 85476), a square of a prime, and that isLargePrime still returns false for a prime below 85475.